Several tests log in from the launcher by copying the same sequence of taps: the guide screen, then the login screen, then the main screen. The copies have drifted, and the viewer-live test types into the fields without tapping them first. Every test should reach the main screen the same way a user would, from one shared definition.

Today ViewerLiveTest's fromLauncher does its own login. It launches, taps btn_guide_login on UserGuideActivity, and types the phone and "pw" into UserLoginActivity_ without tapping either field. It then taps btn_login and takes the next MainActivity_. RankListsTest has a private-ish static fromLauncher that taps each field before typing. NoticeRowsTest and RoomTestSupport inline the same tapping version. The copies differ only by accident, so a change to the login screen would have to be fixed in four places.

I'll move the tapping version into StartSupport as a public fromLauncher(Store.User). StartSupport already owns launch, next and type, so that is where it fits. Reusing RankListsTest's copy from other test classes would tie unrelated tests to that class.

In ViewerLiveTest the helper keeps its own step: it still waits until HomeHousesTest.houses(main) contains the anchor's nickname. The UserGuideActivity and UserLoginActivity_ imports then go. This file's flow gains field taps it did not have before. The viewer tests should still land on Home with the anchor's live in the hot list, and that is the thing to check.